The test comments and class summaries across the test suite are tagged with labels like "J1", "J2", "J3", "J9", "J13", "J15", "J17" and "J18". Some also carry "M3" or "M6", and a few carry "rule(s)". These tags point to a numbering scheme that nobody reading the tests can look up. Readers have to guess what a label means, and every label goes stale once the numbering it came from drifts. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

In this app-start test class, the javadoc says it covers "J1 app start, J2 splash (with the banner rules), J3 user guide". Each test's leading comment starts with the matching tag, for example "J1:", "J1 rule:", "J2:", "J2 rule:" or "J3:". The banner-eligibility comment also has "(M6)" after "daily cap". Each comment already describes its test in words after the tag. The tag only adds an index that a reader of this file cannot resolve, and nothing in the code refers back to it.

The obvious fix is to remove the prefix and the parenthetical from each comment and keep the description that follows. Where a sentence now begins with what came after the tag, I capitalise it: "Main process only", "New install", "Later starts", "Cached banner", "Banner eligibility", "Two pages". I could instead expand each tag into a phrase like "app-start job". That would repeat what the class summary already says, and it would keep a vocabulary nobody defines, so plain removal is better. Nothing else in the class summary changes apart from dropping the three tags.

Some edge cases need care. "J1 rule:" and "J2 rule:" must lose the word "rule" along with the tag. The phrase "banner rules" in the javadoc is a real description, though, so it stays. In the other test files, when a comment begins with an identifier such as "phoneCall" or "share", it should keep its lowercase spelling after the tag goes. The "(M6)" marker simply disappears, and "daily cap" is enough on its own. Within the multi-line comment about develop-mode selection, only the first line carries a tag, so the second line is left alone.

The same cleanup applies to the sibling test classes. That covers the main-screen and deep-link tests, including an inline "(J11, ...)" reference in a setup comment, and the develop-mode dialog, share and JS bridge tests. The framework rules class speaks of "the jobs" in its summary, and that should read "the app" instead. Other test files that still use these labels probably need the same pass, and I need to search the project for any remaining "J<number>" or "M<number>" markers.

Since only comments change, no test gains or loses an assertion, and no behavioural test is needed. What matters is that every test method, name and body stays the same, and that the suite compiles and passes just as it did before.